Any logged-in user can currently reset the supplies list through the admin endpoint, even without device-management rights. That should be refused with a clear error. Also, in the device list response, the message from an earlier step in the same request gets lost and never reaches the caller.

The "/admin/resetSuppliesList" case builds a JSONResult and calls resetSuppliesList on the device handler without looking at who is calling. I fetch the UserLogin through this.agentLogin.getLogin(req), as the device-list branch further down already does. If manageDevices is false, I throw an Exception saying the user lacks the required access rights. The existing catch then turns that into a failed result, so no new error path is needed. A test should show that a user without manageDevices gets that message and the list is not reset, while a user with the flag still succeeds.

In the later branch, result may already hold a JSONResult from earlier in the request, probably one carrying a message. It is then replaced by the object parsed from inString, so its message and nestedMessage are dropped. I keep a reference to the earlier result before parsing and copy both fields across when it is non-null. I copy only these two fields rather than merging whole objects, so the parsed data stays as it is. When nothing came before, behaviour is unchanged. A test should check that a message set earlier in the request appears in the final response.